In the album adapter, the view-type argument is named `i` in both `onCreateViewHolder` and the `AlbumViewHolder` constructor. That name hides that the value is compared against `TYPE_CAMERA` and `TYPE_IMAGE` to pick a layout and its views. Give it a name that says what it carries, so the camera/image branching reads plainly. Behaviour must not change.

Right now `onCreateViewHolder(ViewGroup parent, int i)` inflates `album_recycle_item` when `i == TYPE_CAMERA`, keeps that holder in `previewHolder`, and otherwise inflates `album_recycle_item_img`. In both cases it passes `i` on to `AlbumViewHolder(View itemView, int i)`. The constructor then checks `i` against `TYPE_IMAGE` and `TYPE_CAMERA` to decide which `SquareDraweeView` and `SquarePreview` ids to look up. The value is the RecyclerView view type, but `i` reads like a loop index or a position. A reader could easily think it is the adapter position, which is a different thing.

I'll rename it to `viewType` in both places, which matches the parameter name RecyclerView itself uses. Both the method and the constructor take the parameter by position, so no caller changes. The comparisons, inflated layouts, view ids and the `previewHolder` assignment stay exactly as they are. This is one of several naming cleanups across the project: vague names elsewhere (`TAG2`, `d1`, `left`/`leftMargin` used for vertical values, `g(view)` in comments) are being made to say what they hold. Since behaviour is unchanged, no new test is needed. A check that camera and image items still bind the right views is enough.